When the image encoder feeds frames to the video encoder, it copies the planar YUV 4:2:0 bytes straight into the input buffer. This ignores whatever plane layout the device's encoder actually expects. On devices that want semi-planar data or padded rows, the encoded output comes out with scrambled colours or corrupted frames. Frames should encode correctly on any encoder layout.

Today the encoding loop takes each input buffer from `codec.getInputBuffer(in)`, clears it, and does a single bulk `buffer.put(yuv)`. That assumes the codec's input memory is tightly packed I420: a full Y plane, then U, then V, with no row padding. Encoders differ here. Many want NV12-style interleaved chroma, and some add stride padding, so a bulk copy only works by luck. Since we already pick a color format, the likely cause of corrupted output on some devices is this layout mismatch. Swapping byte orders per device would be fragile. Asking the codec through `getInputImage(in)` gives each plane's buffer, row stride and pixel stride, and that describes the real layout.

I plan to write each sample at `row * rowStride + col * pixelStride` with absolute puts, walking the source array in I420 order: Y at full size, then U and V at half width and half height. Absolute puts leave the plane buffers' positions untouched, and interleaved chroma works naturally because U and V share memory with a pixel stride of 2. Width and height are probably even already; odd sizes would truncate chroma. The `queueInputBuffer` call still passes `yuv.length`, and that needs checking against padded layouts. A test should encode a known-colour frame and check that decoded colours match, ideally on both planar and semi-planar encoders.